The recap video player's loader reads several members from the participant status screen's view model that it does not provide today. It needs the application context, the current player from the UI state, whether playback starts when ready, the start position, and the participant id, which is private. Until these exist, the recap video cannot be built or played.

The loader that builds the recap video player in the suspend continuation reads vm.player, vm.context, vm.participantId and the playback settings from DraveRoViewModel. Today participantId is private, and the view model has no context, player, playWhenReady or startPosition members, so the loader does not compile against it. The loader builds a player only when none is stored, so a repeat run keeps the existing player and its position. For that reason player has to reflect what the UI state already holds, not hold a separate copy.

I make participantId public, keeping its check that the argument exists. I expose context as a getter over appContext. I derive player from mutableUiState.value.player, which keeps one source of truth, and it stays null until the loader builds one. playWhenReady defaults to true and startPosition to 0L, and both are mutable so the loader or the UI can carry them over. A test should confirm that player is null on a fresh state, that a stored player is returned, and that a repeat run does not replace it.